The restart lambdas in the timetables and consent UI build against short, unclear package aliases such as Gh.Function2, Hh.Lambda and th.Unit, not the real Kotlin runtime types. Make them build against the standard Kotlin function, lambda and Unit types, so the code is readable and links against the actual runtime.

ConnectionSectionWrapper extends Hh.Lambda and implements Gh.Function2. It imports Gh.Function0 and returns th.Unit.a after re-invoking TimetableScreen. These types correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Unit's singleton field is INSTANCE, not a. So I switch the imports to the kotlin packages and return Unit.INSTANCE. I leave the call into TimetableScreen and its argument order alone. I considered keeping a shim under the old package names, but that keeps the unclear names alive. Compose's restart scope expects genuine Kotlin Function2 instances anyway.

The same rename runs through sibling wrappers. Some of them use even terser forms like Hh.m_2, Gh.p_2, Gh.a_2 and th.r_2, and all have to move together or the shared types won't line up. Hh.Intrinsics stays where it is for now and needs a separate look. A test should check that the wrapper still returns Unit.INSTANCE and still invokes TimetableScreen with the same arguments.